The equipment and bag screen has no way to run a player stall. A player can put items up for sale at a price, but there is nowhere on this screen to see the goods on offer or to open the stall, close it, or look at its record. Selling only works through other paths, not through the screen where the player already handles their items. The screen should gain a stall tab alongside item use and points, show the stall's goods, and offer open, close and record controls there, so selling becomes part of normal item handling.

Today createWorldEquipUI builds the type-2 frame as a title, then an option-tab bar (window 240) with two tabs, GameText 0 for item use and 159 for points. Below that come the worn-slot grid (window 30), the item-name text, the bag grid (window 34) sized from whatever height remains, the money text, and the 241 bar with sort (38), points (43), the bound marking (11316) and back. The focused tab decides which menu a slot opens, so the stall needs a third tab, GameText 117, to give slots a stall menu. There is also no place to show what is up for sale and no controls to start or stop the stall.

I'll add the third tab to the 240 bar with a matching 0 in the event array. The goods go in a one-row item grid with slot type 41, placed after the bag grid and before the money. I'm adding another bar instead of widening the 241 bar, which already holds four buttons. The new bar is the last child of the frame and holds open, close and record (GameText 83, 84, 98), all firing event 43, so the existing handler for 43 has to tell them apart. Whether it does that by which button was pressed and which tab has focus still needs a check, since the points button on the 241 bar also fires 43. I give the new bar window id 0 because it needs no id of its own.

The bag rows must shrink to fit. I'll build the sale grid first so its getMaxH can be taken off the height, and raise the reserve from lh*6 + 44 to lh*7 + 52 to cover the extra bar. Math.max(1, …) still guarantees at least one bag row on small screens. The javadoc should list the new tab, the goods grid and the stall buttons.

In the trade test, the seller should no longer call GameWorld.doStallStart directly. It should open the screen through menu button 11208, find the type-2 UI, and press child 0 of the frame's last container, which is "Bày bán". Then isShopMode must be true and the buyer must see the stall entry as before. This pins the layout order: the stall bar has to stay last in the frame.